The shared null-check and equality helper in package cb0 has the single-letter name `i`. Call sites like `i.a(...)` and `i.e(...)` in equals methods and constructors are hard to read. The helper should get a descriptive name that all its callers use, with no change in behavior.

The equals method of EcefAndSurfaceNormal compares `ecef` and `normal` with `i.a`, imported from `cb0.i`. Many other classes call the same class, for example `e` for parameter null checks, `d` after factory calls, `a` for null-aware equality, and `b` in the builtins loader. Nothing says what `i` is, so every reader has to look it up. I want to rename the class to `KotlinIntrinsics`, because it describes what these helpers are. I am keeping the method names `a`, `b`, `d` and `e` as they are, to avoid touching semantics in the same step.

This is a whole-project rename. The class declaration has to move, and every import and fully qualified `cb0.i` reference has to be updated, including files I'm not editing here. Some files use the simple name `i` through an import, and others use `cb0.i.x` inline, so both forms need fixing. Any class that has both a local `i` variable and a static call to `cb0.i` needs a careful look. The build compiling cleanly is the main check. Existing equals and hashCode tests should pass unchanged.